The activity result handler and the lazy value provider hold throwaway locals that make simple forwarding code harder to read, and the handler's header comment has a grammar slip ("An Function1"). I want both tidied with no change in behaviour, including how bad input fails.

Today the handler's invoke casts its argument to Boolean, calls booleanValue into a local flag, and passes that with the activity to MainActivity.onSyncFinished, returning whatever comes back. The comment above it says a null argument throws NullPointerException on unboxing and a non-Boolean argument throws ClassCastException. The companion value provider works the same way: it assigns each lazy result to a local inside a switch, breaks, and returns the local afterwards. In both places the local adds nothing. I plan to pass the cast value straight to onSyncFinished and have each switch case return directly.

Dropping the explicit booleanValue call keeps behaviour only if onSyncFinished takes a primitive boolean, so that unboxing still happens at the call. I still need to check its signature. If it takes Boolean, a null would no longer fail here, and the comment about NullPointerException would then be wrong. The cast still throws ClassCastException for a non-Boolean. A test should check that TRUE and FALSE reach onSyncFinished and its result comes back, that null throws NullPointerException, and that a String throws ClassCastException. For the provider, kinds 0 to 3 should each map to their own lazy value, and kind 4 and above, as well as negative kinds, should return the status dot.